When the gallery grid screen is rotated or otherwise recreated, only the thumbnails that happened to be on screen survive. Any others that were already loaded are lost and must be decoded again. The saving step can also crash if a visible grid cell does not hold a plain bitmap image. Every loaded thumbnail should be kept across the configuration change.

Right now onRetainNonConfigurationInstance walks the children of the sdcardImages GridView. It casts each child to an ImageView and its drawable to a BitmapDrawable, then wraps the bitmap in a new ThumbnailItem. A GridView only keeps views for the cells it is displaying, so the retained array holds at most the visible count. Items scrolled off screen are dropped. The casts also throw if a child is not an ImageView or its drawable is some other kind of Drawable, for example a placeholder, while a null drawable passes the cast and then throws when getBitmap() is called.

The adapter already holds the ThumbnailItem objects, so I will take them from imageAdapter.getCount() and imageAdapter.getItem(i) instead of rebuilding them from views. This covers every loaded item and needs no casts. It probably also reuses the same item objects rather than new wrappers. I still need to check that getItem returns a ThumbnailItem and not Object, and that the restore path accepts an array of any length. Afterwards the BitmapDrawable and ImageView imports are unused and go. A test should scroll past the first screen of thumbnails, rotate, and confirm that the restored count equals the adapter's count before the rotation. It should also check that an empty adapter retains an empty array.